The feature tests that run against the local replacement back end each set it up by hand. They start the server on a free port from the stub data, point the app's config at it and log a staff member in. They also each carry their own loop that pumps the main looper until a callback arrives. The exhibition list test does all of this privately. New tests for daily reports and competitors need exactly the same setup and waiting. That setup should live in one shared place, so each test states only its own scenario, and a change to the bootstrap is made once.

Right now ExhibitionListJobTest's @Before starts BackendServer on port 0 with stubs/backend/data.json. It then calls LibConfig.init with the Robolectric application and UriConfig.ONLINE, and points UriConfig at server.baseUrl(). Its private waitFor(ListView) polls view.dismissed for up to 5000 ms. On each pass it idles the main looper and sleeps 10 ms, and it idles once more at the end. Nothing in that is specific to exhibitions apart from the condition it waits on. The daily-report and competitor tests I am about to write would otherwise copy it all verbatim.

I'll pull this into a small static helper in the shared activity package. Its start(agentId) does the server start, the config wiring and saving a session token for that agent. Its idleUntil takes a BooleanSupplier, so the wait condition is the caller's business. The ViewModel tests mostly wait on MutableLiveData, so I'll add await(data). It idles until the value is non-null, returns that value and clears it back to null, which lets a second call on the same model be awaited the same way. I considered a base test class or a JUnit rule. Plain static calls keep each test's own @Before/@After and @RunWith untouched, and they don't force an inheritance hierarchy on unrelated packages.

Edge cases: start now logs in "1001" as part of setup. The exhibition test that swaps in a different token still works, because it saves its own token afterwards and that one wins. The first exhibition test still saves a "1001" session explicitly, which is redundant but harmless. I keep the behaviour of idling once more after the timeout rather than throwing. That way, a slow or missing callback shows up as a clear assertion failure on the real state.

In the exhibition test, the server setup, LibConfig/UriConfig, Paths, Looper, shadowOf and RuntimeEnvironment imports become unused and should go. The two call sites switch to idleUntil(() -> view.dismissed). These tests should still pass unchanged: twelve visitors shown with loadMore false for the caller, and exited set with nothing shown for the other token. That confirms the refactor keeps their behaviour.